In the contest list, the join button disappears on a row after the list is sorted. This happens when a full contest has occupied that row and another contest then moves into it. The join button should show for any joinable contest, whatever contest was there before, so users can still join after sorting. The discount image should also appear when a contest has one.

The adapter recycles its row views. Before it checks whether the contest can still be joined, it restores shareImage's click listener and alpha. It never makes joinText visible again, though. The full-contest path probably hides joinText, so a recycled row keeps it hidden. Sorting by entry fee moves the full contest to the end and puts another contest into its old row. That contest then has no join button. The fix is to set joinText to View.VISIBLE just before that check, next to where shareImage is reset. That way every bound row states its own visibility instead of inheriting it. I'll also check the other branches to confirm each sets joinText explicitly.

In the discount branch the code sizes and loads discountImage and then sets it to GONE, so the image is never seen. It should be VISIBLE there. The test should mark the Mega Contest full and sort by entry fee. It should then check that a tv_join showing "₹0" is on screen and that tapping the second tv_join opens ChooseTeamActivity.